In MultiTickHistoryConnections, the code that reports a failed connection to the listener keeps the event in a local called connectedEvent. That name says the opposite of what the event means, because it goes to onError. This confuses readers and invites mistakes when the error handling is touched again. The variable should be named for what it is, with no change in behaviour.

In two places, MultiTickHistoryConnections builds a ConnectionException from the error status iStatus. It wraps that exception in a DbcConnectionEvent, using DbcTickHistoryManager.EVENT_SOURCE and the code found through DbcCodes.DBCAPI_ERROR.UNKNOWN.find(iStatus), and passes the event to getConnectionListener().onError. In the first place, closeConnections(source, manualConnect) then runs. The second place works from the status stored in errors under sourceKey. Both name the local connectedEvent, probably copied from a success path. That is misleading, since each event only ever goes to onError.

I am renaming the local to errorEvent in both spots and leaving the rest alone. The event type, the exception text, the code lookup, the listener call and the order relative to closeConnections all stay as they are. I considered pulling the two copies into a shared helper, since their bodies are nearly identical. I am holding back to keep this a pure rename that is easy to review. The variable is local, so no other file depends on its name. Existing tests of the error path should pass unchanged, and the rename needs no new test.